The API model classes, Extension among them, mark their JSON keys with an annotation imported as o7.c_2. That name is unclear, and readers cannot tell which library handles it or whether the JSON parser honours it. Every model should instead use the standard Gson field-name annotation. Each field must keep exactly the JSON key it maps to now, so parsing and sending snake_case payloads such as "icon_url" or "name_translations" keeps working. Doc comments that refer to the old annotation should be updated to match.

Extension is a Serializable data class whose constructor parameters each carry a `c_2("...")` annotation naming a snake_case JSON key: "icon_url" for iconUrl, "is_mobile_enabled" for isMobileEnabled, "agenda_filters" for agendaFilters, and so on. The annotation comes from `o7.c_2`, a name that says nothing about its purpose. The string arguments are clearly JSON field names, and the project probably parses with Gson, so these should be Gson's `SerializedName`. If the parser does not recognise the current annotation, it may fall back to the Kotlin property names and never fill camelCase fields like iconUrl from snake_case keys.

I am not adding a custom naming policy or a global snake_case strategy. Several keys do not follow the property names, such as "scanned_thing_name" for thingName and "application" for applicationConfig. Explicit per-field annotations are the only approach that keeps every mapping exact. So in Extension I swap the import and each annotation, and I keep every key string, type and default as it is. nameTranslations keeps no default, as before.

The same change is needed across the other models: ImageUpload, NoteBody, TeamContainerID, SessionRole, LinkRtm and the rest. Where a file uses the `@field:` use-site target, as ApplicationConfig and EventProgramItemTag do, I keep the target and change only the annotation name. The KDoc in TeamData and CommonIndustry mentions c_2 by name, so that text changes too. Other files probably still import o7.c_2; a project-wide search should confirm none remain.

A test should parse a snake_case JSON object into Extension and check that iconUrl, isMobileEnabled, nameTranslations, permissibleTypeIds and agendaFilters are filled. It should also serialize the object back and check that the same keys come out.